The layout code in QuestionFragment that places the red and blue answer labels over the answer bar carries leftover work that does nothing. It reads the answer bar's width and height into locals that are never used. It also builds MarginLayoutParams copies for both labels, fills in their margins, and then drops them. This dead code makes a fiddly positioning routine harder to read and raises compiler warnings. It should be cleaned up with no change in how the labels are positioned.

Inside the layout callback, the code reads redLayoutWidth and redLayoutHeight and then fills answerBarWidth, answerBarHeight and answerBarHolderWidth. The last of these oddly also reads answerBar.getWidth(). None of the three is read afterwards. Later, for each label, it builds a fresh ViewGroup.MarginLayoutParams from the view's current params (mlp for red, mlp2 for blue) and sets leftMargin and topMargin on it. That object is never attached to any view. What actually moves the labels is the RelativeLayout.LayoutParams fetched right after, which gets the same computed X and Y values.

So the fix is deletion, not rework. The MarginLayoutParams copy constructor copies the params into a new object and never touches the view, so dropping it cannot change what appears on screen. The getWidth and getHeight calls have no side effects, so removing them is just as harmless. I leave the RelativeLayout.LayoutParams path and the X/Y arithmetic exactly as they are, and I leave the 10..90 weight mapping alone too. The ViewGroup import may still be needed elsewhere in the file, so I should check before removing it. Nearby files get the same kind of tidy-up, such as redundant getBackStackEntryCount() calls and extra parentheses, but none of it changes behaviour.

No new test is really needed. A quick check that the red and blue labels still land at the same margins for shares like 0, 50 and 100 would confirm nothing moved.